Across the app's activities, fragments and adapters, every view lookup is followed by an explicit cast to the widget type, for example (Button) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is for the lookups to read without the casts, keeping the same views and the same behavior, so the view-binding code is shorter and the warnings are gone.

In FinishEventActivity's onCreate, the lookups for the EditText description, the Spinner, the exit FloatingActionButton, the camera Button and the finish Button all cast the result of findViewById. The same pattern shows up in BaseActivity, TimeAttendanceActivity, the fragments and the adapter ViewHolders. The casts probably date from before findViewById became generic. With the generic signature the type is inferred from the assignment target, whether that target is a field like description and spinnerFeedbackType or a local declared with its type. So I can just drop the casts. I could wrap the lookups in a helper, but that adds indirection for no gain. I'll leave the cast on getSerializable("EquipmentEvent") as it is, because that method returns a plain Serializable.

This only works where the compiled SDK and support library provide the generic findViewById, and I'd want to check that in the build configuration. One case to watch is a lookup whose result is used straight away, not assigned, because then there's no target type to infer from. None of the sites here are like that. A runtime type mismatch would still surface as a ClassCastException, just as before, so behavior doesn't change. A clean compile plus a quick launch of each screen is enough to confirm it.